ChartControl has several public methods that are only aliases, each forwarding to one real method. isEmpty and isEmptyChart both return hasNoData. setEditState and setSelectMode forward through setFillMode. getView and getChart return the same handle set as getPlot. isSheetEmbedded repeats isDrawingLayer. Callers spread across the panels use different names for the same check, so it is hard to see that the tests match. We want the API cut down to one name per concept, with behaviour unchanged.

In three places this panel decides between zoomSettings and shadowSettings using the condition chart != null && (!chart.isEmptyChart() && getFillMode() == 0 || getFillMode() == -1). Those places are the settings update, the width layout pass and refreshVisibility. The comment there says the test must stay identical in all of them. isEmptyChart does nothing except return hasNoData(). So I am swapping in the canonical name in all three spots at once, keeping them textually identical. The operator precedence stays exactly as it is: && binds before ||, so mode -1 picks zoomSettings whether or not the chart has data. I am not adding parentheses or "fixing" anything, because that would change which panel is shown.

The rest of the cleanup follows the same pattern. I delete isEmpty, isEmptyChart, isSheetEmbedded, getView, getChart, setEditState, setSelectMode and setFillMode from ChartControl. setFillModeValue then calls setEditMode(mode) directly. The old setFillMode passed an explicit false as a second argument, so I still need to check that the single-argument setEditMode behaves the same. TablePanel's isEmpty calls become hasNoData. Any remaining callers of the deleted names elsewhere also need a look, since they will fail to compile. A test should pin down that, for each combination of empty or non-empty chart and fill modes 0, -1 and another value, the panel chosen is the same as before.